The asset screens' forms hand their action handler an untyped item, so every caller has to cast it back to the entity it already knows: an Asset for the edit, status and virtual-group forms, a MaintenanceRecord for the maintenance form. The casts are noise repeated across the operation bar and the admin views, and a wrong cast only fails at runtime. Handlers should receive the form's own entity type directly, so the compiler checks what is passed and callers read cleanly. What the handlers do (the asset updates, status changes, maintenance log entries and grid refreshes) must stay exactly as it is.

Each button in the operation bar opens a form (AssetAddVirtualGroupForm, AssetModifyStatusForm held as FormWindow<Asset>, MaintenanceRecordAddFrom, AssetEditForm) and passes a lambda to setActionHandler. Each lambda takes an item and immediately casts it, such as (Asset) item or (MaintenanceRecord) item, before running the matching ZyanAssetEnum operation. The casts exist only because the handler parameter is untyped. FormWindow is already generic in the entity, so the handler contract can probably carry that type parameter. Then each lambda can name its parameter as the entity and use it directly.

I'd rather type the handler at the source than add a typed helper next to the old one. Two entry points would leave both cast and uncast call sites around. Once the handler is typed, every call site should change at the same time, because an old lambda that casts still compiles but is pointless. So I'm updating AssetAdminView, AppInfoAdminView and this class together. While I'm at it, AssetGrid's attach column is already a ValueProvider<Asset, Component>, so its cast is redundant and can go. I still need to check the form classes themselves, and any other subclass that calls setActionHandler, to confirm each form's generic argument really is the entity its handler expects. MaintenanceRecordAddFrom must be typed on MaintenanceRecord, not Asset.

Behaviour must not move. The virtual-group handler still sends getEntity() as the "asset" parameter rather than the lambda argument, and I'm keeping that. The status handler still reads getAssetNo() and getStatus() from its argument, and the edit handler still passes its argument to updateEntity. A build is the main check here. Beyond that, a test should confirm that each form calls its handler with the same entity instance it was built with. It should also confirm that the operations receive the same parameters as before.